The rewarded and interstitial ad agents name the placement parameter "palcement" in every listener callback. The typo makes the code harder to read and search. The parameter should be spelled "placement" throughout, and no behaviour should change.

RewardedAgent overrides a set of listener callbacks: onRequestStart, onAvailable, onUnavailable, onShow, onShowFailure, onClick, onCompletion and onHide. Each one takes its first parameter as "palcement". None of the bodies reads that parameter. They only call checkImpressionData(true), bidding.onLoadFailed, onAdShown, showFailed, onAdClicked, onAdCompleted or onAdClosed. Renaming it is therefore purely cosmetic. InterstitialAgent has the same misspelling in its matching callbacks, so I'll fix both files together to keep them consistent rather than leaving one half done.

In Kotlin, parameter names on overrides can matter to callers that use named arguments. If the interface that declares these callbacks uses a different name, the compiler may warn about the mismatch. That interface needs a look. Either way, aligning the name with the usual spelling is probably an improvement. Since no logic changes, I don't need a new test. A compile and the existing tests are enough to confirm the callbacks still dispatch exactly as before.